Several UI job tests each carry their own copy of the same helper: it checks whether the host's current screen is an instance of a given class and wraps any exception in an AssertionError. BattleJobsTest calls it `on`, SaveAndMenuKeyTest has a public `on`, MainMenuJobsTest has `screenIs`, and StageMapJobsTest folds it into a waiting helper. GiftJobsTest even imports it from another test class. The tests should be able to ask the host directly which screen is showing, and wait for a given screen, so the duplication and cross-test imports go away.

BattleJobsTest has a static `on(Host, Class<?>)` that calls `host.screen()`, tests the result with `isInstance`, and turns checked exceptions into an AssertionError. It is used in three ways: as a loop guard (the tutorial-closing loop, which runs at most three times, and the battle loop, which runs at most 6000 frames), in plain asserts, and inside lambdas passed to `h.until(..., n)` with limits of 600, 300 or 120. The same body appears as `on` in SaveAndMenuKeyTest, as `screenIs` in MainMenuJobsTest, and inside StageMapJobsTest's `until(Host, Class)`, which fixes the limit at 4000. GiftJobsTest reaches into SaveAndMenuKeyTest with a static import just to reuse it. The duplication exists because Host has no screen predicate of its own.

I want to put the check on Host, as `on(Class)`, and the wait as `untilOn(Class, int)`, which returns the Host so chains like `h.tap("ui611").untilOn(GameScreen.class, 600)` keep reading left to right. I considered a shared static helper in AppTestBase. The other helpers chain off Host, though (`tap`, `frames`, `until`), and `untilOn` fits only as an instance method. StageMapJobsTest also has its own `tap(Host, Actor)`, which taps the middle of an actor through stage-to-screen coordinates. That belongs on Host as an overload `tap(Actor)`, and once it is there StageMapJobsTest no longer needs its Vector2 import.

Each caller must keep its own frame limit. BattleJobsTest keeps 600 for reaching RankScreen and GameScreen, 300 for leaving to MainMenu2, and 120 for MainMenu after declining rebirth. StageMapJobsTest passes 4000 explicitly wherever its helper used to imply it. The exception wrapping has to move into Host so that callers stay free of checked exceptions inside loop conditions. I will probably have `untilOn` simply delegate to `until` with an `on` predicate, so timeout behaviour stays the same as before.

Other files need edits as well. In SaveAndMenuKeyTest and MainMenuJobsTest the helpers go and their call sites switch over. GiftJobsTest drops the static import of `on`, and its `lastLog` helper, which reads the last entry of `host.log()`, goes too; I still need to confirm its callers have a replacement. Any other test that imports `SaveAndMenuKeyTest.on` also still needs a look. For the `walk` table in SaveAndMenuKeyTest, the `(Class<?>) step[1]` cast simply moves into the `untilOn` argument.

Existing tests already cover the behaviour, since each screen transition they check now goes through the new methods. The key properties to keep are these: `on` returns false rather than throwing when the screen is of a different type, and `untilOn` fails at the given limit just as `until` does. For the battle loop this matters a lot, because it depends on `h.on(GameScreen.class)` turning false once the stage is won and MainMenu shows. After the loop the test asserts that MainMenu is showing and that the stage has advanced by one.